The merged comparator has no ordering for saved heading bookmarks (kind 14), so that kind still sorts nothing here. The saved-headings list should come out newest first, the same order its screen keeps. Then bookmarks sort through the shared comparator like the other kinds instead of being left out.

Comparator2 switches on kind. It orders folders and launcher apps by name without case, chat sessions by title, alarms by hour then minute, and step-history days newest first. Its header says kinds 14 and 21 are not written here yet, so a Comparator2 built with kind 14 probably falls through to whatever the switch does by default. I am adding a case 14 that compares the two HeadingBookmark time fields with b and a swapped, which gives newest first. That matches the saved-headings screen and the way case 20 reverses its day strings. Long.compare avoids the overflow that subtracting the two times could cause.

Bookmarks with equal times compare as 0, which is fine for a stable sort. The casts assume the list only ever holds HeadingBookmark objects for this kind. I also need to update the class comment so only kind 21 is still listed as missing. A test should sort a few bookmarks with different times and check they come out in descending time order, and that equal times return 0.